The privacy-counter DAO implementation does not line up with the PrivacyDao interface it claims to implement. Its method names describe different operations from the ones they perform: updateScene increments a count, countAll deletes rows, and deleteByType returns a three-month sum. Its calls into Room are unclear single-letter methods on unclear types. As a result it cannot stand as the implementation of the reworked interface for daily per-type counters in privacy_table. The implementation should expose the same operations under the interface's names, use Room's public statement and query API, and keep every SQL statement and its behaviour unchanged.

PrivacyDao_Impl currently overrides seven methods whose names have no relation to their bodies. updateScene runs the shared statement held in __preparedStmtOfIncrementPrivacyDataCount. countAll runs __preparedStmtOfDeletePrivacyOlderThanDays. updateDate runs a COUNT(*) lookup by date and type. deleteById, countByType, deleteByType and countLastYearByType each return a SUM(count) over privacy_table, for windows of 8 days, 1 month, 3 months and 1 year. All of these go through calls like database.b(), c(), n(), j(), m(query), RoomSQLiteQuery.g(count, sql), and a statement type g_2 with o, P and t. I can't tell what those names mean from the names themselves. The interface is also being rewritten. It used to describe a privacy_data table with id and scene columns, while this class already queries privacy_table. It now declares increaseCount, queryCount, clear, getCountDefault and getCountSortOne/Two/Three. The current overrides therefore won't match it.

I'm renaming each method to the interface name that matches what its SQL already does. The other choice would be to keep the current names and change the SQL under them. That would alter behaviour for every caller, and it would keep names like deleteById on a method that sums. The bodies are right. Only the labels and the API surface are wrong. The mapping follows the query text: 8 days goes to getCountDefault, 1 month to getCountSortOne, 3 months to getCountSortTwo, 1 year to getCountSortThree, the count lookup to queryCount, the increment to increaseCount and the delete to clear. The interface's Kotlin comments and SQL confirm each pairing.

For the Room calls I'm using the public names that FileDaoImpl2 and FolderDaoImpl2 are moving to in the same sweep. These are assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, SharedSQLiteStatement.acquire/release, and SupportSQLiteStatement's bindString, bindLong and executeUpdateDelete. The write methods keep their shape. setTransactionSuccessful runs only after the update returns, and endTransaction and release always run in finally. One trap is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, which is the reverse of the current g(count, sql). I have to swap each call carefully: the sums take 1 argument and queryCount takes 2.

Bind positions matter. increaseCount and queryCount bind the date string at index 1 and the type at index 2. That matches the "date = :date AND type = :type" order in both SQL strings, even though the Java parameter order is (type, date). The sum queries bind the type at index 1 only. SUM over no rows yields NULL. The cursor-reading code in each method starts from result = 0, and I'm leaving it as it is, but I should check that it handles a NULL column and not only an empty cursor. The sums all stop before today's date, and the interface comment now says so.

The interface changes insert to OnConflictStrategy.IGNORE. __insertAdapterOfPrivacyDataInfo is built elsewhere in this class, so its INSERT statement probably still needs a look to confirm it uses OR IGNORE and not the previous ABORT default. The import of g_2 gives way to SupportSQLiteStatement. Callers of the old names, probably a counting helper that checks queryCount before inserting or incrementing, need to switch to the new names.

A test against an in-memory Room database should pin down several things. increaseCount returns 1 when a row exists for that date and type and 0 otherwise. queryCount reports the matching row count. Each getCount method sums only rows strictly inside its window and excludes today. clear removes only rows older than the one-year cutoff. A repeated insert of a conflicting row doesn't throw under the new strategy.